The shop detail screen's popup menu has two problems. Opening it a second time shows the previous content view instead of the freshly built one. Leaving the screen while the menu is open can leak the popup's window or crash. The popup should always reflect the current content and close cleanly when the activity is destroyed.

Today the method that shows the popup builds a view `v` every time, but it only hands that view to `mPopupwinow` when the popup is first created. That first-creation branch also sets the transparent `ColorDrawable` background so outside touches work. On later calls the existing `PopupWindow` is reused and still holds the first view, so the fresh `v` is never displayed, along with any state or listeners bound to it. The simplest fix is to call `setContentView(v)` in an else branch whenever the popup already exists. The background and other one-time settings stay where they are. I could rebuild the whole `PopupWindow` on each call instead, but that throws away the setup for no gain.

Separately, `onDestroy` resets the login-dialog flag but never touches the popup. If the activity finishes while the popup is showing, its window is probably leaked. So before calling `super.onDestroy()` I dismiss it, guarded by a null check and `isShowing()`, since the popup may never have been created. A test should open the popup twice and check that the second content is displayed. It should also destroy the activity while the popup is open and check that no leaked-window error occurs.